In the history record screen, the list of projects attached to a service record shows wrong data once the user scrolls. Recycled rows keep the service name, price, count, hour cost and card/disabled state of whatever project they first showed, so entries repeat or mismatch. Pulling to refresh or reloading the first page can also briefly leave the list out of step with data that has already been cleared, which risks glitches while new results arrive. Each row should always show its own project, and a refresh should reset the list cleanly before new records fill it.

The project adapter's getView fills the ViewHolder fields only inside the branch where convertView is null. That branch inflates the row, looks up the views, sets the name, price-times-count, hour cost and the checkbox/disabled visibility from data.get(position), then tags the view. When a row is recycled, the else branch just pulls the holder back out and returns the view unchanged. So every recycled row keeps the first project it was ever bound to. The fix is the usual ViewHolder split: create and tag the holder only when convertView is null, then bind the project for the current position on every call. The binding sets both visibilities in each branch of the getUserCard()==1 test, so a recycled row moves cleanly between the enabled and disabled states. One thing I notice but leave alone: the disabled branch doesn't reset the checkbox's checked state. That is harmless while the box is hidden, because the enabled branch sets it to checked again anyway.

In the records callback, when isRefresh is true or page is 1, serviceRecordsData is cleared before doServiceRecordsResult runs. The adapter isn't told about this, so for a moment the ListView's adapter can report a count that no longer matches its backing list. Calling mAdapter.notifyDataSetChanged() right after the clear, guarded for a null mAdapter on the first load, keeps the two in step. isRefresh is written by the refresh trigger and read in this callback, and it's not clear both run on the same thread. Marking it volatile is a cheap way to make sure the callback sees the latest value without adding locking.

A test should bind a recycled convertView to a different position and check the name, price text, hour cost and visibility flags. It should also check that a refresh empties the list before the new page fills it.